The mixed dynamic/custom watchlist group HTTP implementation (DynamicAndCustomMixedGroupHttpImpl) is full of casts that restate types the overridden methods already declare. In add, delete, modify and the security-list update path, the parameters and callbacks are cast to the same generic types they already have. These casts produce compiler warnings, hide the real types, and make readers wonder whether some type mismatch is being worked around. Please clean this up so the code relies on the declared signatures. Request handling, error reporting and callback behaviour must stay exactly as they are.

In add, delete and modify, params is already typed RequestParams<List<UgcWatchlistGroup>> and callback is DataCallback3<List<UgcWatchlistGroup>>?. Even so, each method casts callback to that same type before storing it in innerCallback. It also casts params.content to List<UgcWatchlistGroup>? before reading element 0 with getOrNull or checking it for null. The path that tells security-list updates apart by checking whether customParams is a QuoteListState casts params and callback again before calling createUpdateSecuritiesInGroupsRequest. The coroutine launched from EmptyCoroutineScope repeats the callback cast. Every one of these casts is to a type the value already has, so none of them changes what the code does.

The casts probably remain from a time when these overrides took broader generic types, for example a star-projected or Any-typed RequestParams. Now that IUgcStrategyApi is specialised to List<UgcWatchlistGroup>, they only add noise and compiler warnings about useless casts. I plan to delete the casts and leave everything else alone. I thought about also inlining innerCallback as callback, but I will keep the local val so the error branches and calls to requestAddByGroupType stay the same. That keeps this a pure type cleanup.

The null-handling and order of operations must not change. params.content is nullable, so params.content?.getOrNull(0) still returns null when content is null or empty. The run block still reports ErrorInfo2 with errorCode -3 and "group is null" or "delete group is null" and then returns. In modify, the elvis on params.content still sends "groups is null". These casts could never throw, because the values already had those types. So removing them does not turn a ClassCastException into any new behaviour. The QuoteListState check on customParams is a real runtime type check and stays untouched. No cast is needed inside it, because the branch only passes the unchanged params and callback onward.

No other file should need changes, because the method signatures stay the same. I should still confirm that requestAddByGroupType and createUpdateSecuritiesInGroupsRequest take RequestParams<List<UgcWatchlistGroup>> and DataCallback3<List<UgcWatchlistGroup>>?. If they do, the call sites compile without the casts. If either one declares something different, the compiler will flag it and I will look at it then.

Tests should confirm that behaviour is unchanged. Add, delete and modify with null content should each call onError with code -3 and the matching message. Add with a non-empty list should use only the first group. An update whose customParams is a QuoteListState should go through the security-list request path. An update with any other customParams should go to the coroutine that calls requestDynamicAndCustomGroups and should still deliver its result to the callback.